HelperPlugin has several spelling mistakes that make the code and its logs confusing. The sendUserIdx parameter is named "urderidx" and its debug log prints that misspelling. A local flag in the notification-cancel code is spelled "isTimeBobusPush". The error log in the photo-album path names GetImageInCamera, which points anyone reading logs at the wrong method. These should be corrected so names and log text read properly and the logs identify the method that actually failed, with no change in behavior.

In sendUserIdx, the parameter is called urderidx. The method logs it under that name and passes it to IabPlugin.getInstance().setUseridx_. In the notification-cancel routine, a local boolean isTimeBobusPush is set when type is 2 or 0. It then decides whether m_TimeBonusPendingIntent gets cancelled on the alarmManager. Finally, the ActivityNotFoundException handler in the photo-album branch logs "GetImageInCamera() / Error." before calling ErrorPhotoAlbum(). That message probably came from a copied camera handler, and it sends log readers to the wrong method.

All three are renames or text fixes with no behavioral effect. The parameter and the local are scoped to their methods, so renaming them to useridx and isTimeBonusPush only touches their own uses. Every reference to isTimeBobusPush has to change together (the declaration, the type == 2 branch, the type == 0 branch and the cancel check) or it won't compile. The public signature of sendUserIdx stays the same, because Java callers don't bind to parameter names. Because callers do bind to method and field names, I keep setUseridx_ and the field names like m_TimeBonusPendingIntent as they are, even though their style is odd. The log fix only touches the text: the method name becomes GetImageInPhotoAlbum, while ErrorPhotoAlbum() is still called as before.

The same cleanup covers WeblogPlugin's private mLastestJsonData, which I'm renaming to mLatestJsonData at every read and write. There's no new logic to test. A build proves the renames are consistent. A quick check of the photo-album failure path should show the corrected method name in the log.